The top activity card opens its target page with the entry's display name as the page title. The title should be the entry's jump name (skipName), so the page header matches what the link is meant to show. The banner code should also keep compiling against the current context helper.

Today TopActivityCardView loads the first entry's banner with extractConvert(context). On click, it builds a route with data[0].skipValue and passes data[0].name as the "title" extra. The name is the card's display label, not the name of the jump target. Related views are moving to the entry's skip fields in the same way. The mirror banner title becomes skipName, and the exclusive goods views pass goods.skipName to ActionJumper. So the title here should come from data[0].skipName.

The image call also has to change to context.extractConvert(). That probably means the helper is now an extension on the context. The one call site needs checking for that. The route still takes only the first entry, and nothing else about it changes. One open point is whether skipName can be null, since the old field might have been filled more often. A test should check that tapping the card puts the first entry's skipName into the "title" extra.